Chat code across the app imports Sendbird classes under opaque aliases such as a0_2 and c1_2, so signatures like UrlMessageViewHolder.bind read as meaningless types. Use the real Sendbird class names everywhere so the chat view holders and handlers are readable and easy to maintain.

In UrlMessageViewHolder, GroupChannel is imported as a0_2 and UserMessage as c1_2, and bind takes message: c1_2 and groupChannel: a0_2?. The code works, but nobody reading the signature can tell these are Sendbird types without checking the imports. The same aliases appear in the PDF and service-request view holders, TextMessageHolder, ChatNotificationFragment, BaseActivity and JobDetailsActivity. Some files mix aliased and plain imports of the same package, which makes the inconsistency worse.

Adding a local typealias would only move the indirection. I'd rather drop the "as" clauses and use GroupChannel and UserMessage directly. The types resolve identically, so behaviour is unchanged, and bind keeps its parameter order and nullability. Every use of an alias in each touched file has to be renamed, or the file stops compiling. That includes the a0_2.getChannel call in JobDetailsActivity, whose alias import goes away, and comments that mention z_2. A clean compile is the real check. The existing chat binding and notification tests should still pass unchanged.